The station view fragment's API failure callbacks use the meaningless parameter names arg0 and arg1 for the error code and the error message. This makes it hard to tell, when reading or debugging, which argument is being shown to the user. The parameters should have descriptive names, and behaviour should stay exactly as it is.

ShZitiStationViewFragment has three ApiCallback instances whose onFailure(int, String, int) overrides name the first two parameters arg0 and arg1. Two of them pass arg1 straight to a toast: updateCallback calls AppContext.showToast, and the other uses Toast.makeText with getContext(). The third toasts a fixed "操作失败", posts CodeValue(119) and finishes the activity. Someone reading "showToast(arg1)" has to check the callback signature to learn that it is the server's message and not the code. The third parameter already has a clear name, realStatusCode, so only the first two need fixing.

I'll rename arg0 to errCode and arg1 to exMessage in all three overrides and update the two uses of arg1. This is a rename only: the same value reaches each toast, and the third callback does not use either parameter. Other fragments are getting the same treatment, with names like result, src/which and lhs/rhs. Parameter names do not affect overriding in Java, so the ApiCallback base class needs no change. Because behaviour does not change, no new test is needed beyond confirming that the module compiles.